Several generated proxy classes find the interface Class they pass to nativeObject by a string name. They cache it in a static field through a hand-rolled classForName helper. This is boilerplate the compiler cannot check. A renamed or moved interface would only fail at runtime. Each conversion should refer to the interface type directly, and the cache fields should go away.

Today IRMSRuleActivationRecordsProxy.Add turns a non-null record into a native handle. It checks whether the static iRMSRuleActivationRecordClass is null. If it is, it fills the field through classForName with the literal "com.bravoria.rms.IRMSRuleActivationRecord". That helper wraps ClassNotFoundException in NoClassDefFoundError. The string is not checked by the compiler, and the cache is a racy lazy init. The pattern looks like a workaround for older compilers, but the interface is a normal type reference here. Using IRMSRuleActivationRecord.class gives the same Class object with compile-time checking, so the field and the helper can go. I am not using a private static final constant instead, because a class literal is already cheap.

Null handling does not change: a null record still becomes 0L, and a non-INativeObject still throws ClassCastException. One difference is that the class may now resolve when the proxy links, not on the first non-null Add. I expect that is harmless, since the interface is in the same package. The same rewrite applies to IRMSReferencesProxy, IRMSRuleActivationRecordProxy, IRMSElementsProxy, IRMSBlobProxy, IRMSSelectionListenerInfoProxy and probably more proxies. Stale comments that mention the caches have to go too. A test should check that Add passes IRMSRuleActivationRecord.class to nativeObject and still sends 0 for null.